WhatsNewActivity no longer fits the shared activity base. The base class now expects getLayoutId and initActivity, and the system-bar helper has been renamed. This screen still uses the old names, so it fails to compile and drops out of the common setup. It should follow the same contract as the other activities.

Right now WhatsNewActivity overrides getLayoutResId and initViews and calls UiUtils.configureActivity in onCreate. The new BaseActivity declares abstract getLayoutId and initActivity. Its onCreate sets the content view from getLayoutId and then calls initActivity. With the old names, the @Override annotations no longer match anything and the abstract methods stay unimplemented, so the class will not build. The other activities, such as SubscriptionOfferActivity and UnlockProActivity, are moving to the same names and to UiUtils.setupSystemBars. I will rename the two overrides and switch the helper call so this screen matches them, and keep the layout id, the title and the arguments false, true unchanged.

One thing to watch is ordering. This class still overrides onCreate and calls super first. Because the base onCreate now runs setContentView and initActivity before the system-bar call, the bar setup happens after the title is set. That is probably harmless. The actionBar null check can stay, since a layout may not provide a toolbar. I still need to look at whether setupSystemBars keeps the old behaviour. A test should check that the activity launches, shows its layout, sets the title, and shows the up arrow only when an action bar exists.